In the countdown scene, a player slot can show the wrong avatar. When an avatar loads asynchronously, it is applied even if the slot has since been rebound to another player or cleared. Reusing a slot also leaves earlier bitmaps stacked in its texture atlas. Each slot should show only the current player's avatar, and stale loads should be ignored.

Right now `bind` in `PlayerSlot` asks `ImageLoader` for the player's avatar. On a cache miss it registers a callback that calls `setAvatar(bmp)` unconditionally. The comment even admits the callback may arrive after the slot has been rebound or cleared. So a slow download for the previous player can overwrite the new player's avatar, or put an image back into a cleared slot. A second problem is that `setAvatar` keeps adding a new `BitmapTextureSource` at 0,0 to `avatarAtlas` on every call with a bitmap, without removing the old one. Sources pile up across rebinds.

My fix is to remember which URL the slot is currently bound to. The callback captures its own URL as a final local and applies the bitmap only if that still equals the slot's field. Clearing the slot sets the field to null, so any pending load is dropped. An empty URL also overwrites the field, so stale loads are rejected there too. I prefer this to cancelling requests in `ImageLoader`, because it needs no change to the loader's API. Before adding a source, I call `clearTextureAtlasSources()` on the atlas. The same pattern applies to `PlayerRow` in the player list scene. A test should rebind a slot while a load is pending and check that the late bitmap is ignored. It should also check that clearing drops pending loads and that the atlas holds one source after repeated binds.